Some neighbour-board tests check less than they seem to. The empty-post test stops at the refusal and never shows that a text-only post, with no pictures, still gets through. The like test checks only the button label after an unlike, not the row data the list redraws from. The photo test taps an adapter view built off-screen rather than the picture the user actually sees. I want these tests to follow what a user does and sees, and the expected titles and counts to match what the app really shows.

The neighbour tests drive MainActivity's neighbours tab, PostActivity, PicHuaDongActivity and the private-letter screens through Robolectric against a fake backend store. Several of them stop short of what a person would check. aPostWithoutTextIsRefused taps send with no content, waits for the toast "帖子内容不能为空", checks that the screen stays open and that the topics table still has 3 rows, and ends there. So nothing shows that a post with text and no pictures, probably the most common case, is accepted and appears in the list.

I extend that test rather than add a new one, because its setup already leaves me on an open post screen with an empty field. I type "明天停水吗?", tap head_service, and wait for the screen to finish. Then I cycle MainActivity through pause, stop, restart, start and resume so the list reloads the way it does when a user comes back to it, and expect 3 posts. The newest, at position 0, should have that text and the type name "邻里闲聊", since no type was picked. I rename the test to say it covers both outcomes. The edge worth pinning is the empty-field case still failing first, so I keep its assertions unchanged before the success path.

In the like test, after unliking, the test checks only that the button reads "赞(0)". If the item the row is bound to still says it is liked, the heart comes back on the next redraw. So I also assert that post(list, 1).isHeart is "0" before waiting for the backend to drop the topicHearts row. That ties the check to the data the adapter renders from, not just to the button's current text.

The photo test is the weakest. It takes the grid's adapter, asks for a fresh view at position 1 and calls performItemClick with it. That view is never attached, and the grid may not even use an item-click listener. Each picture is probably wired through its own flow_item_Img. This matches the helper change in ShopTest, where row now asserts that the row is actually shown instead of falling back to the adapter's getView. Here I count the grid's real children (3), tap flow_item_Img inside child 1, and also assert that the started intent carries a picList of 3. That way the pager is known to have all the pictures, not just the tapped one.

Because the tap now goes through the path the app really uses, the expected head_title values follow from it. The opened screen reads "3  of  1", and after the swipe, drawn by repeated screen.draw into a canvas, it reads "3  of  2". The swipe still advances by exactly one. I still need to check the grid's image click handler to confirm which index it passes and how the title is built from it, so that these numbers pin the real behaviour and not an accident of the test.

The rest is small. I sort the imports so android.os and android.view come after android.net, ListAdapter after ImageView, and ShadowDialog after the controller import. I fix addPost's javadoc, which talks about adding several posts when it adds one. I rename the local shown to page in the profile check, since it holds the whole page's text. None of these change behaviour, and the assertions on the profile fields stay the same.